The base dialog and base fragment classes still depend on the old helpers for result delivery and view-id lookup. Those helpers have been reorganized into other packages under new names. These classes need to follow them so they keep compiling and behave as before.

Base_Dialog currently imports ResultDispatcher from the result package and ResourceNames from the views package. Its findViewById returns container.findViewById(id) only when ResourceNames.hasId(container, id) is true and returns null otherwise. Its result() sends the object through ResultDispatcher.dispatch(this, obj) and then calls dismiss(). The helper utilities are being reorganized. Result delivery now belongs to CallbackBinder in the binding package, which keeps a dispatch(this, obj) call. ResourceNames moves to the resources package, and its membership check is now called hasView.

I'm only repointing imports and call sites, not adding shims or wrappers over the old names. The ordering in result() stays as it is: dispatch first, then dismiss. That ordering is what the inline comment describes. Base_Fragment has the same findViewById guard, so it gets the same import and hasView change. Other users of the old packages probably exist too, and I still need to look for them.

A test should check three things:
- findViewById still returns null for an id that is not in the container.
- It still returns the view for an id that is in the container.
- result() delivers the object before the dialog is dismissed.